The thread article screen can only show a title and text handed to it as extras by the screen that opens it. It needs to load an article from the server by its thread id instead, so that any place holding only an id can open the article.

The article screen currently takes its "title" and "content" straight from intent extras. The caller therefore has to already hold the whole text, and there is no way to fetch an article on its own. VodApi is the Retrofit interface for the vod endpoints, and it already uses GET with a @Query parameter for search. The natural fit is an article(id) call on "vod/article" that returns XuSimpleResult<ThreadArticle>. The result type is the small data class that sits beside ThreadArticleActivity, with defaults for both fields. I am not creating a separate service, because other vod calls already live in VodApi.

The activity then has to read an "id" extra and request the article through ServiceLocator and Requests. On a failure it shows the error view, and retry loads the article again. Callers that open the screen probably need to pass "id" now, and I still need to check those. A test should confirm that the id goes out as the "id" query on vod/article. It should also confirm that a missing title or content still parses, using the empty-string defaults.